The wallpaper fragment's listener class is written against our own `listener.LoadMoreListener`/`listener.RefreshListener` interfaces, which hand it a `refresh.RequestCallback`. The pull-to-refresh layout in the other screens works with the smart refresh layout's listener interfaces and passes a `RefreshLayout`. Wallpaper load-more and refresh should hook into that same layout the same way the music, Vxat app and app list screens do.

Today `WallListeners` implements `LoadMoreListener` and `RefreshListener` and receives a `RequestCallback` in `onLoadMore` and `onRefresh`. It forwards that callback, with its stored `FragmentWallBinding` and the fragment, to `WallFragment.loadMore` and `WallFragment.refresh`. The sibling classes `MusicTwoListeners`, `VxatAppListeners` and `AppListCallbacks` are moving to `OnLoadMoreListener` and `OnRefreshListener` from the smart refresh package, with a `RefreshLayout` argument. Elsewhere the `srl` view is already used as that layout, calling `finishLoadMore(true)`. I change this class the same way, so it can be registered directly on the layout. I don't keep an adapter that wraps `RefreshLayout` in the old callback type, since the siblings all drop the old types.

The forwarding itself stays as it is: same targets, same binding, same fragment. What else has to change is the `callback` parameter type of `WallFragment.loadMore` and `WallFragment.refresh`. They must now accept a `RefreshLayout`, and anything inside them that used `RequestCallback` methods needs a look. A test should check that a refresh or load-more on the layout reaches those statics with the same `RefreshLayout` instance, so the fragment can finish the layout's loading state.